The player's coroutine lambda classes have misleading field and parameter names. In LockedJobCancelJob, the state that holds the auto-hide Job is called $chatState$delegate. Its sibling classes have the same mix-ups around chatState, isMobile and overlayState. Anyone reading how lock, seek and auto-hide interact is misled. The names should say what each value really holds, with behaviour unchanged.

LockedJobCancelJob keeps a MutableState that invokeSuspend reads as a Job. When isLocked is true, it casts that value to Job and calls cancel(null), and it skips the call if the job is null. The field and the constructor parameter are both called chatState, but the value is the job to cancel, not any chat state. The sibling classes AutoHideRestartJob, LockedAutoHideRestartJob and AutoHideSyncJob have the same kind of naming. In AutoHideRestartJob and LockedAutoHideRestartJob, constructor parameters go into fields with unrelated names, and comments had to explain the mismatch. I'm renaming to what the values are: job, keepVisible, showControls, autoHideJob and seek. Then the comments that explain the mismatch can go.

This is a pure rename, so parameter order, the isLocked check, the null-job skip and the startJob argument order must all stay exactly as they are. Renaming only the field would leave the parameter name misleading, so I'm doing both. In create(), the fields must be passed back in the same positions. Callers pass arguments by position, so they probably need no edits, but it's worth checking them. A test should show that a locked instance cancels a non-null job, that an unlocked one leaves it alone, and that a null job causes no error.